The bind-phone task reports its own failures to listeners as bare magic numbers: 10004 for an empty response and -1 when the reply can't be parsed. Its result variable is also misleadingly called loginCode. Callers should be able to tell these SDK-internal failures apart from server codes by referring to shared, named values rather than unexplained literals.

Today onPostExecute in PkBindPhoneTask keeps the outcome in a local called loginCode, even though this task has nothing to do with login. An empty result sets it to 10004. A JSONException, whether from malformed JSON or a missing "code" key, sets it to -1. Otherwise it takes the server's "code" value. A value of 0 goes to onTaskFinished, and anything else goes to onFailed. The literals are copy-pasted across many task classes, so their meaning lives only in comments. A bare -1 also says nothing about why it failed.

I'll take both values from a shared internal-code constants class instead, one for network or empty-body failures and one for parse failures, and rename the local to code. If the parse-error value differs from -1, listeners that compared against -1 probably need a look. The other task classes follow the same pattern and need the same treatment. Tests should cover several cases: an empty result gives onFailed with the network constant, and unparseable text or JSON without "code" gives onFailed with the parse constant. A server code of 0 should still call onTaskFinished(0), and a nonzero server code should pass through unchanged.